The custom views read their theming attributes from the styled TypedArray by bare numeric positions such as 1, 2 or 6. Those positions silently break whenever the attribute declarations are reordered or extended. Each attribute should be read by its named styleable index, so that reordering cannot make a view read the wrong value.

In this RelativeLayout, init reads bgKey, mCustom, mPosition, mOverrideColor, mOverrideKey, mOverride and mWithRipple from the TWRBackground array using hard-coded indices 1, 2, 6, 4, 5, 3 and 9. Those numbers only match while the declare-styleable keeps its entries in that exact order. Adding an attribute would shift them, and a call like getBoolean(9, true) would quietly read some other attribute. The fix is to switch each read to the generated constant: TWRBackground_bg_color, bg_custom, bg_position, bg_override_color, bg_override_key, bg_override and bg_with_ripple. Keeping the literals and adding a comment mapping each one would still break on reorder, so it isn't worth doing.

The defaults stay as they are: false for custom, 0 for position and override color, true for ripple. Behaviour is unchanged while the current order holds. Every other view reading TWRBackground, TWRTextView or TabRelativeLayout by position needs the same treatment. A test should inflate a view with each attribute set and assert that the field receives that exact value.